MediaSource2's code-block case builds a SafeCollector directly and releases it by hand. That class is internal to kotlinx.coroutines and reachable only by suppressing visibility errors, so it ties the project to a private API that can change or vanish between library versions. The block should run through public API with the same context checks and cleanup.

Today, in the else branch of collect (any caseId other than 0 or 1), data is cast to a suspend FlowCollector block. That block runs on a SafeCollector built from the collector and coroutineContext, and a finally block calls releaseIntercepted. SafeCollector sits in kotlinx.coroutines.flow.internal, which is why the class needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Copying the internal constructor and release call by hand is the fragile part.

The public flow builder already does this. It wraps its block in a SafeCollector that enforces emission in the collecting context and is released when the block throws or is cancelled. So I'll build flow(block) and collect it into the given collector, and drop the SafeCollector and coroutineContext imports. Cases 0 and 1 stay as they are. The suppress annotation stays for now. Whether anything else still needs it should be checked.

A test should pin three things. Values emitted by the block reach the collector in order. An emit from another context fails. An exception thrown by the block propagates.